The scanner screen offers no way to type a ticket or check code by hand. When the camera can't read a code, or the user won't grant camera permission, they are stuck. The scan overlay should carry a manual entry button that opens the code entry screen, so a code can always be checked.

Today ScannerBinding.bind finds the ScannerOverlay by R.id.scanContainer. It hands ScanContainer only the overlay plus three children: scanButton, scanView and noInternetView. So the fragment has no typed handle to anything else on the overlay. A manual entry button in the layout is probably the first step. The binding then needs to expose it the same way as scanButton: a Button field found on the overlay by R.id.manualEntryButton, passed through the ScanContainer constructor. I could have the fragment call findViewById on rootView, but that breaks the pattern every other view here follows, and it would hide a missing id until runtime.

Changing the constructor means any other caller of ScanContainer needs a look. The fragment then wires a click listener to open manual entry, next to where scanButton's listener is set. The button has to work even when camera permission is missing, which is exactly the case it serves. A test should pin this down: after the permission request, clicking the button starts the manual entry activity.